The checkout delivery slots popup cannot tell its host how it was closed. The close button and the back key both just dismiss it, so the host cannot react differently to either. The host also has nowhere to keep the context flags it sets for the popup: delivery subscription, impulse, and whether to render as checkout. These are true when opened from checkout and false after an API error. Hosts need both so they can run the right follow-up after each close path.

Today HPCheckoutDeliverySlotsPopup exposes onDismiss, onSlotSelected and onConfirm. The close button calls dismiss() and then onDismiss. The key listener handles KEYCODE_BACK on ACTION_UP by calling dismiss() and returning true, with no callback at all. So a host sees close only as a generic dismiss and never hears about back. I'll add two nullable lambdas, onClose and onBack. Each is invoked after dismiss() on its own path. Close keeps firing onDismiss first, so existing hosts behave as before. I'm choosing separate callbacks over passing a reason into onDismiss so that onDismiss's signature and its current callers stay untouched. The root layout tap still only dismisses and fires neither callback; I'll keep that as is.

I'll also add nullable Boolean fields deliverySub, impulse and renderAsCheckout for the host to set from the popup's source. They default to null, meaning "not set". Hosts will need wiring to assign these and the new callbacks; I still need to check which hosts open the popup. Tests should confirm that close invokes onDismiss and then onClose, and that back invokes onBack only on ACTION_UP and still consumes the event.